The game screen's fragment still builds against the old in-app base classes and utilities: the base fragment, the shared-preferences helper, the toast helper and the screen helper. The project is moving these to shared library packages, and the fragment needs to compile and behave the same against them. Its web view must still load the local game page, the identity check must still work, and the banner must still be found. This lets the screen be exercised by the new Robolectric activity tests alongside the splash screen.

OtherGameFragment extends the old com.lantatix.base.base.BaseFragment. It imports SpUtils and ToastUtils from com.lantatix.base.utils and ScreenUtils from com.lantatix.scratch.utils. It looks up its WebView and its PollStreamAdView banner with the base fragment's findViewById. SplashFragment is being moved to com.green.base.BaseFragment and app.common.util.SpUtils. The new GameActivityTest reads SpUtils from app.common.util and calls game.findView(R.id.webview) on the fragment. So this fragment has to follow the same move, or the game activity will not build together with the rest.

The change itself is mostly mechanical. The base fragment import moves to com.green.base. SpUtils moves to app.common.util, ToastUtils to app.core.util and ScreenUtils to com.green.util. The two view lookups move from findViewById to findView, which is the name the new base class probably provides, going by SplashFragment and the test. I am keeping the casts as they are. I am not changing the other imports: DisplayUtils, the dialogs, LogUtils and the ad classes stay where they are. The preference keys and toast text come from code outside this file, so they carry over as they are. I should check that the new SpUtils and ToastUtils keep the same method signatures this class calls, since other uses in the file are not part of this edit. Other fragments on the old base class will need the same treatment.

The tests should pin down these points. The web view still loads file:///android_asset/web-mobile/index.html. The IdVerifyDialog still appears and writes "id_verify" through the new SpUtils once verification succeeds. The banner is still reachable through findView(R.id.banner_view) with the expected ad_position.